The card-settings screen still hands each saved card around as the loan-specific `LoanCardParams`. The settings contract and activity are moving to the shared payment card model, `PaymentMethodDetails` from the payment interface data package. The row click listeners, starting with the remove listener, need to carry and pass that same card type so the screen builds and behaves consistently again.

Today `CreditCardRemoveClickListener` stores the card it was built with as a `LoanCardParams` and, on click, passes it to `showCardDetails` on the presenter returned by `CreditCardSettingsActivity.getPresenterForRemove(activityRef.activity)`. The presenter API and the activity now take `PaymentMethodDetails`: `removeCard` and `createDetailsFragment` do, and `showCardDetails` probably does too. So the old type here no longer fits either the adapter that constructs the listener or the presenter it calls. I could add a mapping from one type to the other at the call site, but the listener only carries the card through without reading it. Retyping the field, the constructor parameter and the local variable, and importing `PaymentMethodDetails`, is the smallest consistent fix. I keep the local name `loanCardParams` to leave the behaviour untouched.

The edit, select and delete listeners need the same retyping. Whoever constructs these listeners has to supply `PaymentMethodDetails`, which still needs a look. Probably nothing needs a dedicated test. Compiling, plus a check that clicking remove still forwards the same card instance to the presenter, is enough.